Several Robolectric test classes each define the same anonymous, do-nothing BaseUIConfig.BaseUILogConfig so that the loading dialog can trace without AppInitializer.initBaseBusinessUI running. This copy-pasted block bloats every setUp. We want one shared silent log config that all these tests use.

Right now RefundManagerTest's setUp, like PayForgetPasswordPresenterTest, FastPayActivityTest, PayEntryActivityTest, CRNPayUIPluginTest, ThirdPayActivityTest and NativeLoadingModuleTest, passes an anonymous BaseUILogConfig to BaseUIConfig.init with a null business config. Each copy has six methods. Five are empty: both logPage overloads, logCode, and both logTrace overloads. createPageviewIdentify returns 0. The copies are identical, and each file imports java.util.Map only for these signatures. If the interface gains a method, every copy would have to change.

I'll add one named class, SilentUiLog, in ctrip.android.basebusiness, next to BaseUIConfig, so the tests can import it directly. A shared base test class is the other option, but it would force one setUp order on tests that differ. FastPayActivityTest and ThirdPayActivityTest call init before BusManager.init, while RefundManagerTest calls it after. A plain object keeps each setUp as it is. Once the anonymous class goes, each test also drops its java.util.Map import. Behaviour has to stay the same: the loading dialog still finds a log config, and nothing is recorded. The existing tests passing unchanged is enough to confirm that.